The nearby dialog binder gates five of its calls on a static "is the service switched on" check in MiuiNearbyDialogService: canConnect, getDeviceStamp, setDelayDevice, setPopSwitch and updateMiHomeRecord. That check is being reworked under a different name on the service side, so the binder's current calls no longer match it. The binder should keep using the same gate so the MiHome and fast connect dialogs behave exactly as before. When the service is gone, fast connect is disabled or the service is off, each call should still return its usual fallback instead of reaching the service.

Right now each gated method in NearbyDialogBinder follows one pattern. It reads the MiuiNearbyDialogService from serviceRef. It then requires three things: the reference is non-null, dialogService.isFastConnectDisabled() is false, and the static MiuiNearbyDialogService.isServiceEnabled(dialogService) returns true. Only when all three hold does it resolve the caller's package through packageManager.getNameForUid(Binder.getCallingUid()) and forward to the service. The comments give the fallbacks: false for canConnect, and 0 for setDelayDevice and setPopSwitch. For getDeviceStamp and updateMiHomeRecord I'll make sure their fallback paths stay as they are.

The need comes from the service side. The static enabled check is probably taking the name checkEnabled there, so all five call sites in the binder have to move with it. This is a rename at the call site and nothing more. The argument is still this.dialogService, and the order of the conditions doesn't change. isFastConnectDisabled() is still evaluated before the enabled check, and the null check on service still short-circuits everything.

I could fold the three-part condition into one private helper on the binder, since it repeats verbatim five times. That's tempting, but it would change the shape of every method at once and make the rename harder to review. For now I'll keep the inline condition and only swap the method name. A helper can come later as its own step. I'll also check whether getWifiPassword uses the same gate. It isn't among the five calls I'm changing here, so I need to look at it separately and not assume it follows the pattern.

For edge cases, updateMiHomeRecord resolves the caller package inside the gated branch, and getNameForUid can return null for an unknown uid. The white-list check then decides, and the rename must not move that lookup outside the gate. Because Java evaluates && left to right, a null service still never reaches checkEnabled. I also need to confirm that checkEnabled accepts the same argument type and returns a boolean with the same meaning as before. If its meaning were inverted, every gate would flip silently.

Outside this file, MiuiNearbyDialogService has to expose checkEnabled. Any other caller of the old name needs the same update, and I'll search the project for them. The new NearbyDialogServiceStub defines the transaction layout this binder extends, and it should be left as is. A test should drive each of the five binder methods through the stub's onTransact with the service enabled and disabled. It should assert the forwarded result in the first case and the fallback in the second, for example false from canConnect and 0 from setPopSwitch. It should also cover a cleared serviceRef, to pin down that the gate's behavior is unchanged.